The binding class for holder_item_video_pro_caption, like its sibling binding classes, depends on an interface and a helper whose names are unclear (u37f, u528) and whose root accessor is an unreadable method name. Nobody can tell from reading it that it is an ordinary view binding. It also cannot be used wherever the standard AndroidX ViewBinding type is expected. I want this class to be a normal AndroidX view binding with the usual getRoot() accessor and the standard child lookup. Every view it binds today, and every field-to-ID pairing, must stay exactly as it is.

Right now HolderItemVideoProCaptionBinding implements u37f and overrides a method named ԩ() that returns rootView. Its bind logic resolves each child through u528.ހ(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names say nothing about their purpose, but the shape is plainly the standard view binding pattern: a root accessor plus a findChildViewById-style helper. The sibling bindings show the same problem with different names. ViewSourceResultItemBinding uses b2.u37f with Ԩ() and H1.u528.ՠ. So these opaque names are not even consistent from one class to the next, which is one more reason to move every class onto the real AndroidX types.

The fix is to implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and route every lookup through ViewBindings.findChildViewById. I could instead keep u37f and u528 and just document them. That would still leave this class outside the standard type, and the ԩ/Ԩ split across files would remain. Switching to the library types removes the ambiguity in one step. findChildViewById is generic, so the typed assignments in this file still compile without casts, just as they do with the current helper. ViewSourceResultItemBinding keeps its explicit casts, which are harmless.

The main edge case is the ID mapping, which looks wrong but is intentional and has to survive untouched. The timeText field is filled from R.id.countText, while the textView field comes from R.id.timeText. The three icons map in order to R.id.h3Text, R.id.icon and R.id.secondIcon. A mechanical rewrite could "tidy" these pairings, so I will only swap the helper call on each line. I will leave the ids and variable names alone and keep the existing comments that explain them. The null checks and the order of lookups also stay as they are. That way the first missing ID is still the one reported, and container is still the cast root ConstraintLayout.

Other code has to follow. Any caller that invokes ԩ() on this binding must switch to getRoot(). I still need to search for those callers, and for any code typed against u37f that should now take ViewBinding. The module also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build configuration. Once every binding has moved over, u37f and u528 may have no users left, but I will only remove them after checking that.

A test should inflate the layout and call bind. It should then assert that getRoot() returns the same instance as rootView and container. It should also pin the odd mappings: timeText is the view with R.id.countText, textView is the view with R.id.timeText, and firstIcon, secondIcon and thirdIcon are the views with h3Text, icon and secondIcon. Finally, a layout with a required child removed should still make bind fail through the missingId path rather than returning a half-filled binding.